The broadcast helper's context-less overloads (register, register-not-exported, register with flags, unregister) reach the application through a utilcode accessor with an unclear one-letter name, `h.a()`. That breaks against the utilcodex library the app now reads the application through. These overloads should use the library's proper accessor for the current application. Receivers should then register and unregister on the app context as before, with the same exported/not-exported flags, and be testable under Robolectric.

Right now each overload that takes no Context calls `h.a()` from `com.blankj.utilcode.util` to get the application and passes it to the matching Context-taking overload. The name is unclear and is probably not part of the library's public API. Other code in the project, such as the settings store, already gets the application through `Utils.getApp()`. So I'll import `Utils` and pass `Utils.getApp()` to the four delegating methods: `unregisterReceiver(receiver)`, `registerReceiver(receiver, filter)`, `registerReceiver(receiver, filter, flags)` and `registerReceiverNotExported(receiver, filter)`. The Context-taking overloads and the version checks inside them keep their behaviour.

I could have every caller pass a Context explicitly, but these overloads exist so callers don't have to. The edge case is `Utils.getApp()` running before utilcode has been pointed at an application. In tests the base class calls `Utils.init` with Robolectric's application before each test, so that is covered. Any other leftover uses of `h.a()` in the project still need a look.

A test should register six receivers, one through each overload. It should check that each lands on the app's or the given context with the expected flags: the plain overload gives RECEIVER_EXPORTED, the not-exported ones give RECEIVER_NOT_EXPORTED, and the flags overload passes its flag through. Each receiver should get exactly one broadcast, and none after it is unregistered.